The static flag that gates the one-time START log and state copy in the game activities is called `enabled`. That name suggests overlays are switched on, not that this is the process's first start. Readers misjudge when those blocks run, so the name and comments should say what the flag means.

Today each game activity's onCreate checks GameOverlays.enabled. While it is true, the activity logs GameState.START through LogConfig and copies a setting into ZalleViaState. In the racer that setting is appId, copied into ZalleViaState.selected. The activity then sets the flag to false, so later onCreate calls skip the block. The field starts as true and nothing in these activities sets it back. It therefore behaves as a first-start marker, yet it is named as if it controlled overlay visibility, and the racer's comment even calls the block an "overlay start". I am renaming the field rather than adding a separate flag, because a second flag would duplicate state and could drift out of sync.

This is purely a rename, so the racer, jumper and main activities all have to change together. I also need a search for any other readers of GameOverlays.enabled, or the build breaks. I am documenting the field itself and rewording the racer comment to match. Behaviour must not change. A test should check that only the first activity created in a process logs START and copies the setting, whichever of the three activities that is, and that later creations skip it.